The app's generated resource class has no identifiers for several new UI strings: the login submit button, chat send and gift actions, refreshing the message list, and desk controls for refresh, top and bottom. It also has no colors for a gift cell in its normal and selected states. Code that references these resources cannot compile until they exist. Their IDs need to sit after the current ranges so that existing IDs stay the same.

The string class currently ends at tod_player_turn with 0x7f0b02ef. The color class ends at gray with 0x7f070006. I append the seven new string IDs in order from 0x7f0b02f0 through 0x7f0b02f6. This continues the same sequential pattern and leaves every existing value untouched. I could renumber or interleave the new entries by name, but that would shift IDs other code may already rely on. Appending keeps them stable.

The colors are less obvious. The gift cell colors need to land at 0x7f070019 and 0x7f07001a, probably to match values already baked in elsewhere, such as compiled layouts or selectors. Filling the gap 0x7f070007 through 0x7f070018 with placeholder reserved_color_N entries keeps the table contiguous and documents that those slots are intentionally unused. The reserved names are unclear in purpose beyond holding the slots. I still need to check that matching entries exist in the string and color resource XML, and that the layouts or code using gift_cell_normal and gift_cell_selected agree with these values. A test should confirm the new IDs are unique within their type, and that the existing IDs, such as gray and tod_player_turn, keep their values.